Bots without a target stay frozen facing whatever way they last looked, so they can't glance toward a point of interest while idle. I want to be able to point an untargeted bot at a spot and have it turn there. A few tracker accessors also need clearer names.

Right now each tick of the tracker only runs `update()` when the interval timer fires. Nothing touches the bot's facing when `target` is null. `getTargetPosition` actually returns the decision's last known position of the target, which the name hides, so I'll rename it `getLastKnownPosition`. `setDestination` also gets renamed, and every caller of both accessors needs a look.

I'll keep an optional look point in the tracker, because the tracker already knows whether a target exists. That lets the target win without extra checks in `BotPlayer`. The turn runs on every tick, outside the throttled block, so rotation stays smooth. It goes through `aimAt`, which calls `faceTowards` with `ignoreDelay` false, so the bot snaps when the absolute dot is under the fuzzy margin and otherwise turns gradually. Passing null clears the point. The point is not cleared when a target appears, so once the target is gone the bot turns back to it. Tests should check three things. With no target and a point set, `aimAt` runs each tick even when the timer doesn't fire. With a target, it never runs. A null point stops the turning.